The data-binding classes and view models refer to lifecycle types under the unclear names `androidx.lifecycle.x_2` and `androidx.lifecycle.z_2`. Nobody can tell from those names which LiveData kind each field is. They should use the real public lifecycle types instead, with binding behaviour left as it is. Then the observable fields are readable and line up with the standard lifecycle API.

In the advertising card binding, `executeBindings` declares `viewModelIsDismissed` as `z_2<Boolean>` and `viewModelIsVisible` as `x_2<Boolean>`. In the field-change handler, when `localFieldId` is 1 the object is cast to `x_2`, and when it is 0 to `z_2` before `onChangeViewModelIsDismissed` runs. The same two names appear across the other bindings and the view models. Usage shows what they are. In the support view model, `z_2` is built with an initial value, as in `z_2(walletRepository.hasAnyBeni())`, which is how `MutableLiveData` is constructed. `x_2` is what `combineTwo` returns, which fits `MediatorLiveData`. The unclear `S_2.a` used for mapping fits `Transformations.map`. So I map `x_2` to `MediatorLiveData` and `z_2` to `MutableLiveData` everywhere, not just in this file.

I could widen everything to plain `LiveData`. But the view model fields keep concrete types, so a one-to-one rename keeps the declarations honest and changes no behaviour. Dirty-flag masks and `updateLiveDataRegistration` indices stay as they are. The key risk is the casts: if a binding's cast stopped matching the view model field's real type, observation would fail at runtime with a ClassCastException. Calls such as `.d()` for reading the value still need a look to make sure they match the renamed types. A test should confirm that every binding compiles and that changing `isVisible` or `isDismissed` still marks the right dirty flags and updates view visibility.